The display settings screen's device charge always reads "unavailable", or shows a stale figure, even after the panel has sent a status reply that carries the charge. It should show the charge of the currently selected device, as recorded from the panel's SMS. The amount should be in the same units the charge dialog uses. "Unavailable" should appear only when no charge has been recorded yet.

Right now DisplaySettingFragment reads the charge from a shared-preferences key, "deviceCharge", and uses -1 when the key is missing. SmsParser does not seem to write that key. It stores the charge on the Device row, so the settings screen probably never sees what the panel reported. The value should come from the same place the parser writes it. That means taking "selectedDeviceID" from SPHelper and looking that device up through DeviceRepository, which I get from the Koin root scope. I then read its deviceCharge. If the device is missing or the charge is null, I use -1, so the "unavailable" branch still covers both. Zero stays a real amount, because the condition is still below zero. The stored figure also has to be multiplied by ten to match what ChargeDialog displays.

I need to import DeviceRepository. I also need to check that getDevice can be called from this spot without trouble. A test should deliver a partition-status reply with charge 4000 and then open SettingActivity. It should assert that deviceChargeText reads the rial string for "40000".